In a calculation profile (GEW_PAR_BER_PROFILE), the tab "Formeln" lets a user add a formula to the profile. If the user picks a formula the profile already holds and saves, it must not be stored a second time in the profile-to-formula link table. Otherwise a profile could list the same formula twice, and the calculation would probably be fed duplicates. A duplicate entered there should end up as a single stored link, and this needs a regression test.

A profile is tied to its formulas through GEW_ZT_PAR_BER_PROFILE, one row per PROFILE_NR and PAR_BER_NR. The "Formeln" tab is a detail panel of the profile view, and "Neu" followed by "Speichern" writes a new link row. Whether saving a PAR_BER_NR the profile already holds is refused or silently skipped depends on the configuration of that detail view and on the save path behind it. I still need to check both. The bio value views are getting the same treatment: there, a duplicate taxon is refused where it is entered and a message dialog is shown.

For this class I pin the behaviour down with a test rather than trusting the configuration. I insert formula 64301, a profile 64301 named 'Doppelt' and the link between them. Then, on the EDT, I open the profile view restricted to R.NR = 64301, select its row, open "Formeln", press that panel's own "Neu", set PAR_BER_NR to 64301 in the last row and press "Speichern". The test asserts that GEW_ZT_PAR_BER_PROFILE holds exactly one row for PROFILE_NR 64301.

I look up the buttons with CmdPanelProbeTest.own so that I get the detail panel's "Neu" and "Speichern" and not the parent's. I set the value through the ViewModel and findColumn instead of driving an editor, which keeps the test independent of the combo box. The assertion only counts rows. It does not check for a dialog, so whether the duplicate is refused with a message or ignored quietly, the test only pins that it is not stored twice.